Tapping a word group in the hanzi detail view can crash the app when the lookup finds no entry for that word. Instead, the tap should do nothing harmful and leave the view usable, so the user can tap again or pick another word.

The handler in DetailHanziView takes msg.obj as a ZcCiZu for both MSG_CIZU_NORMAL and MSG_CIZU_ALT, then builds an intent for CizuDetailActivity and reads cizuInfo.ci straight away. When the lookup comes back empty, the object is null, so reading .ci throws a NullPointerException. There is also a `requesting` flag that probably guards against overlapping lookups. If the handler fails before that flag is reset, later taps would be blocked even without the crash, so each path has to reset it.

I'm adding a null check to both cases that clears `requesting` and breaks before any intent is built. I'm not adding a toast here the way DetailCizuView does; failing quietly is enough to stop the crash, and CizuRowInfoAdapter handles it the same way by clearing `busy`. A test should send each message with a null obj and check two things: no activity is started, and a later lookup still goes through.